The application component exposes the time zone use case under the misleading name alertModeUseCase, even though it provides a TimeZoneUseCaseImpl. Every view model that needs time zone handling, such as the automation screens, the main screen, place information and the time zone screen, pulls it through that name. It reads as if these screens depend on alert mode logic, and it is easy to confuse with the separate per-screen alert mode use case used for place security mode. The provider should carry a name that matches what it supplies, and all call sites, including tests, should use that name.

Right now the application component declares a field named alertModeUseCase, a DoubleCheck-wrapped SwitchingProvider typed as TimeZoneUseCaseImpl at index 44. The view model factory reads it in several branches. It feeds AutomationViewModel and CreateOrUpdateAutomationViewModel as their last argument, MainViewModel after the IO dispatcher, PlaceInformationViewModel as its second argument, and TimeZoneViewModel as its only argument. Nothing about the object is alert mode. The name is simply wrong, and readers are led to think these screens touch place alert modes.

The confusion is worst at the place security mode branch. There a comment explains that the alert mode use case is built per screen with UpdatePlaceAlertModeUseCaseImpl and contrasts it with alertModeUseCase from the component's provider. That comment treats two unrelated things as siblings. Once the provider is renamed the contrast no longer holds, so I'll cut the comment back to the accurate part: the alert mode use case is created per screen here and for index 41.

I'm renaming the field to timeZoneUseCase and keeping everything else as is. The SwitchingProvider index stays 44, it is still wrapped in DoubleCheck, and its type is still TimeZoneUseCaseImpl, so scoping and behaviour don't change. I could add a second, correctly named field and leave alertModeUseCase as an alias, the way the component already pairs placeModeUpdateAllUseCase with placeModeUpdateProvider. But that would keep the misleading name alive and invite new uses of it. A straight rename is cleaner, since the field is @JvmField and every reader is internal code I can update.

Because it's a @JvmField, the rename breaks every reference at compile time. That helps: the compiler will list the call sites. Besides the factory branches, the automation tests build AutomationViewModel by hand through g.alertModeUseCase.get(), so they need the new name too. Other tests or modules may also touch the field, so I'll search the project for alertModeUseCase before I'm done. One thing I'm deliberately not touching is the argument order in each constructor. The use case stays in the same position for every view model, and only the field it comes from gets a new name.

For tests, the existing AutomationJobsTest cases are the right check. They construct the view model with the renamed provider and assert the error and UI state paths for a place the user doesn't own. Passing unchanged shows the rename didn't alter wiring. A small extra check could assert that timeZoneUseCase.get() returns the same instance on repeated calls, which pins down that the DoubleCheck singleton scoping came through the rename intact.